The auto-reader panel builds a list of page backgrounds on setup, with the night style dropped, and then never uses it. The enum it draws from exists only to support this unused code. Remove the dead list and the now-unused background enum, and give the misnamed page-mode local in the selection handler a correct name, so the panel reads cleanly and behaves exactly as before.

In `AutoReaderLayout`'s setup, `PageStyle.values()` is copied into a mutable list and `PageStyle.NIGHT` is removed from it. Nothing after that reads `pageStyles`. The code goes straight on to the speed label, and the stored mode's ordinal is used as the list position. So the list is leftover work with no effect. Here `PageStyle` is referenced only by its import and that dead block. The enum lives next to `PageMode` in the pagewidget package, and I plan to delete it there too. Before I do, I still need to search the rest of the project for other `PageStyle` users, since deleting the enum would break any I miss. I considered keeping the enum in case a background picker comes later, but an unused type only invites guesses about what it is for.

While I'm here, `onItemSelected` names its `PageMode` value `pageModel`. I'll rename it to `pageMode`. The mapping stays the same: position 0 picks the first mode and any other position picks the third. There's no behaviour to test. A successful build and the unchanged page-mode selection are enough to confirm it.